PurchaseItemContent types its onPurchase and onHelp callbacks with an unclear local interface, v7.a_2. The rest of the UI code now takes standard Kotlin zero-argument function types. Callbacks should flow through this class without casts or adapters, so its fields and constructor should accept the standard type.

PurchaseItemContent stores title, iconRes, icon, price, purchased, the two click callbacks, and the caller's changed and default flags. It probably forwards them to showPurchaseItem when it recomposes. showPurchaseItem in GameDialogsKt and shopItemCard in ShopItemViews now take kotlin.jvm.functions.Function0 for onPurchase and onHelp. If this holder keeps v7.a_2, the types no longer match, and every call site would need a cast or wrapper. The simplest consistent fix is to switch the two fields and the matching constructor parameters to Function0. No adapter class is needed. The other parameters and the flag fields stay as they are.

I still need to check where the holder's invoke body reads onPurchase or onHelp. Any call to the old method name must become invoke, and anything that constructs PurchaseItemContent must pass Function0 values. A compile-level check is the main test. Beyond that, a test should confirm that clicking purchase and help still fires the right callback, and that the stored changedFlags value is passed through unchanged.